The futures position screen ignores the "just this symbol" checkbox: ticking or unticking it does not redraw its list, which seems to redraw when the subscription state changes instead. The view-model flag behind the box is also named as if it were a copy-trading switch. The box should refresh every position list right away, and the names should say what it is.

The view model's `copyTradingEnabled` is documented as the "just this symbol" box. `FuturesPositionTabClickListener` writes it from `ckJustSymbol`, and the tab and summary fragments observe it. `FuturesPositionFragment`, however, attaches its `FuturesPositionObserver` for that stream to `futuresViewModel.isSubscribed`, not to the box's flag. That observer's fallback branch re-runs `showPositions` with `getCurrentPosition()` and the box's value. So this list only picks up the new box value when a later positions result or a subscription change arrives, not when the box itself is toggled. The misleading name probably made this wiring easy to get wrong.

I could fix only that one `observe` call. I would rather rename the field to `justThisSymbol` everywhere, so the mismatch is obvious at every read and write. That means touching the view model, the click listener, the tab and summary fragments, both observers, and the kdoc and comments. Any other readers of the old name still need a look.

The existing behaviour stays as it is: null still counts as off, and the error view still appears only when no positions are shown. A test should check that toggling `ckJustSymbol` makes `FuturesPositionFragment` call `showPositions` with the new value, and that an `isSubscribed` change no longer triggers that redraw.